In the OSS upload helper, the local file argument of the async upload method and its request-building helper is named `dir`. That reads like a directory, but it is actually the path of a single file. Rename it so callers and maintainers aren't misled. Behavior must stay the same.

Right now `uploadAsync(key, dir, callback)` calls `initOSS()`, sets the namespace to AVATAR, and passes `dir` to `createRequest`. That helper builds a `PutObjectRequest(bucketName, key, dir)`. The third constructor argument is the local file to upload. The comment in `uploadAsync` even has to explain that "dir becomes the local file". The name suggests a folder when the value is a single file path, and that invites misuse.

The fix is a pure rename to `filePath` in both the `uploadAsync` signature and the private static `createRequest`, plus rewording the comment to match. Java parameter names don't affect call sites, so no callers need touching, and the argument order and request construction stay identical. I'm not adding validation such as an existence check. That would change behavior, and this is meant to be a clarity fix. No new test is needed beyond confirming the project still compiles. Any existing upload tests should pass unchanged.